The spacing builder for grid RecyclerViews has several names for the same setter: setColor and setColorResource for the colour, and three names each for the horizontal and vertical gaps. Callers mix these freely. I want every screen to use one canonical name per setting and the duplicate names gone, so the builder is easier to read and maintain.

In SpaceItemDecoration.SpaceItemDecorationBuilder, setColor only forwards to setColorResource. setHorizontalSpace and setHorizontalSpacing forward to setHorizontalSpan, and the vertical ones forward to setVerticalSpan in the same way. I keep setColorResource, setHorizontalSpan and setVerticalSpan because they do the real work and already carry the doc comments. Then I remove the forwarding methods. Keeping them as deprecated wrappers would leave the same mix of names in the code, so I delete them and update every caller.

This fragment calls setColor, setVerticalSpace and setHorizontalSpace with R.color.transparent and R.dimen.dp_9. I switch it to the canonical names. The resolved pixel sizes and the includeEdge setting stay the same, so the layout does not change. Other activities and fragments use the old names too, including some that use setHorizontalSpacing, and they all need the same rename. I'll search the project for any remaining callers, because the build breaks on the first one I miss. The check is simply that the project compiles and the grid gaps look the same.